Two methods in TimersPanel assign a value to a local variable only to return it on the next line: the inner panel fetched from the form creator, and the cloned empty row. This is needless clutter that static analysis flags. Both should return the value directly, with behaviour unchanged.

In the panel-building method, the code looks up "innerPanel" from formCreator, casts it to JPanel, stores it in innerPanel, and returns that local. In the empty-row helper, it shallow-clones emptyData[0] into obj and returns obj. Neither local is used for anything else. Each is just a redundant temporary that makes the reader check whether something happens in between. Returning the expression inline is the obvious cleanup. The cast and the clone keep exactly the same semantics. The clone is still shallow, so the existing comment about shared immutable cell values stays accurate. The try/catch around the form lookup is also untouched, so an exception still goes through the same handler.

No callers or other files need changes, because signatures and return values are identical. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass. At most, a test could confirm that the empty row is a fresh array instance that is not the same object as emptyData[0].